When building the state type mapping in StateTypeIdentifier hits an exception, the failure is logged with a fixed message and no details. The class then counts as initialized even though the map may be only partly filled. Later calls to init never retry. A failed build should leave no partial state, should be retryable, and should log the actual error.

Today init returns early when initialized is true, and that flag is set in a finally block. So any exception during the build still marks the class as done. Whatever entries reached STATE_MAPPER before the failure stay there. Every later lookup sees an incomplete mapping, and nothing can ever rebuild it. The catch block also drops the exception and logs only "init state identifier got some problem.", so nobody can tell what went wrong.

I will set initialized only at the end of the try block, after the full build succeeds. In the catch I will clear STATE_MAPPER so a retry starts empty, and pass the exception to the warn call. Just dropping the finally would not be enough, because the partial entries would still be visible until the retry. The same class appears in another module with the same pattern, so I am fixing both together.

A test should force the build to throw, then check three things: the map is empty, initialized stays false, and a later successful init fills the map.